The manage fragment for dish categories no longer matches the callback signatures declared by its base class or interface. The overrides for sub-category selection, category click and category edit use different nullability and collection types, so the override checks fail and the build breaks. The fragment needs to compile again with its existing behaviour unchanged.

DishCategoryManageFragment overrides three callbacks from DishCategoryBaseFragment or an interface it implements. Today onSubCategoriesSelected takes a read-only List<DishCategoryTO>, while onCategoryClick and onCategoryEdit take a nullable DishCategoryTO?. The declared signatures are probably Java ones: a nullable, mutable list with a wildcard element type for the first, and non-null categories for the other two. Kotlin rejects an override whose parameter types differ from the declared ones, so I change each override to match: MutableList<out DishCategoryTO>? for the list and a non-null DishCategoryTO for the two category callbacks. Changing the declarations instead would affect other implementers, which I still need to check.

The method bodies stay as they are. The `category?.categoryId == null` guards become redundant safe calls on a non-null type, but they still return early when the id is null, so the early returns keep working. The list body now gets a nullable list, and I still need to check how it builds the sort URI from it. A compile of the module is the main check. A test should confirm that clicking or editing a category with a null categoryId still does nothing.